The splash screen takes whatever intent arrives in the "forwardingIntent" extra and hands it on unchanged. That means it can be sent to components outside this app, or to our own non-exported activities, and any URI grant flags on it are passed along too. Forwarding should only reach exported activities of this app, with no URI permission grants carried over.

Right now getForwardingIntent just returns the parcelable extra from getIntent(). The caller then launches whatever that describes: an implicit intent, an explicit component in another package, one of our own non-exported activities, or an intent carrying FLAG_GRANT_* bits. I want to keep the null-when-absent contract and also return null when the target doesn't qualify. The caller already has to handle null, so it probably needs no change, though I should still check.

I'll resolve the intent with resolveActivityInfo against getPackageManager(). It must resolve to something exported whose packageName equals getPackageName(). Checking only the component's package name isn't enough for an implicit intent, because resolution at launch time could pick a different target. So I pin the component to the resolved ActivityInfo with setComponent, which means what I checked is what gets launched. Then I strip the read, write, persistable and prefix URI grant flags so none of them pass through. A test should pin down several cases: a missing extra, a foreign package, a non-exported own activity and an unresolvable intent all give null; a valid own activity comes back explicit with its grant flags cleared.